When a customer opens the detail screen of an order, the map never shows where the rented car is or how to walk to it. The page fills in model, plate and branch, but the car position never reaches the map. The order-detail response from the server does carry the car's coordinates. Customers need to see the car and a walking route to it so they can find the vehicle. The detail map should mark the car's location and draw the route once the detail data arrives.

Today OrderDetailFragment fills its text fields from OrderDetailNewBean and then stops. A comment there says the response has no vehicle coordinates, so onLatLon is never called. Whatever listens on onLatLon for the map therefore never learns where the car is, and no marker or route appears. The fix is to read the latitude and longitude from the detail payload. I add them to the bean as String fields, matching how rentBranch comes in, with getters. At the end of the data-binding method, I call onLatLon.getCarLatLon with those values, guarded by a null check because the listener may not be attached. The listener already exists, so using it keeps the map logic wherever it lives now and avoids a second fetch. What the listener does with empty or missing coordinates still needs a look.

The test helpers in HomeScreenTest (map, markers, markerAt, overlays) are typed to MainActivity. The detail screen probably lives in another activity, so I widen those parameters to Activity. That makes them reusable without casting.

In OrderJobsTest's detail test, I take the car from the stub server state by the order's vehicleId and read its coordinates. I wait for a marker at that position and assert it is there. I also wait for any Polyline among the map overlays, which stands in for the walking route. overlays throws a checked exception, so a small wrapper rethrows it unchecked for use inside lambdas.